The embedded HTTP server misbehaves when it is serving scaled images to several clients at once. Concurrent session threads can be handed the same temporary file name. A failure while the image is being resized leaves an output stream open. The transfer loop can crash when it has no response object. The server should hand out distinct temp names, always release the stream, and not throw in that loop.

getPrefixNumberOfTmpFile reads and increments the static sTmpfileNamePrefixCount, which is shared by every instance and session thread, and it wraps the counter at MAX_TMP_FILE_PREFIX_NUM. Two threads can interleave the check and the increment, so both get the same prefix. Making the method static synchronized serializes it on the class. That is the simplest fix. An AtomicInteger would also work, but the wrap-around check makes a plain lock cleaner. Names still repeat after the wrap, which the comment already documents.

In the image-scale path, imageTrnsOs comes from openFileOutput and is closed only after createJpegImage_WriteData2Os_v1 returns. If the resize throws, the stream leaks, so I wrap the call in try/finally. The exception still propagates, so callers still need a look at how they handle it.

In the non-chunked write branch, write_size is taken from r.mOutSize without a check. When r is null I fall back to Long.MAX_VALUE, so the loop probably runs until the input ends instead of throwing a NullPointerException. Tests should cover concurrent calls returning distinct prefixes up to the wrap, closing the stream when a resize fails, and a null response.